The base class for CSS keyword and value constants is named CssKeys. The name reads as if it held property names, but it actually holds values and value tokens such as colors, lengths and keywords like small or auto. That makes callers like the font-tag handler misleading. The type should have a name that says it is a CSS value, and every user should move to that name with no change in behavior.

The font-tag handler turns the HTML font tag's color and size attributes into CSS. It stores the parsed color and the chosen size keyword in locals typed as CssKeys. The size switch assigns CssKeys.xSmall through CssKeys.xxxLarge for defaultSize 1 to 7. None of these are keys. They are value constants, and subclasses such as UrlValue, EmptyProperty and SlashSymbol also extend that base. I am renaming the base class to CssValue so the type says what it holds. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

In this file the change is purely mechanical. The two locals become CssValue, the seven size constants are read from CssValue, and the control flow stays the same. CssValueParser.parseColor has to return the new type, and every other user needs the same update: the horizontal rule mapper, ExpressionList, and the subclasses. Some constructors in the moved class also change, and those need a careful look. Tests should pin down that a font size from 1 to 7 still maps to the same keyword text, and that a color that fails to parse is still dropped.